Every machine block (energy generator, extractor, macerator, electric furnace, energy storage) carries the same boilerplate: creating its block entity, wiring a server-only ticker and forwarding drops to its entity through an instanceof check. Each copy differs only in the entity type, tick method and drops method. That duplication makes adding a machine tedious and error-prone, since a forgotten override or a wrong type in one copy is easy to miss. The shared machine base should own this wiring, so each machine block only declares which entity, tick and drops it uses.

Right now EnergyGeneratorBlock extends the raw MachineBlock and overrides three things: newBlockEntity constructs an EnergyGeneratorBlockEntity, getTicker returns null on the client and otherwise uses createTickerHelper with ModBlockEntities.ENERGY_GENERATOR.get() and a lambda that calls generator.tick(level, pos, state), and drops casts the block entity and calls machine.drops(). The four sibling blocks repeat this verbatim with their own types. The only real variation is the registry entry, the tick reference and the drops reference.

I'll make MachineBlock generic over its block entity type and have its constructor take the properties, the registered type holder, a ticker and a drops consumer. The base class then implements newBlockEntity, the server-only getTicker and drops once. I pass the registry holder itself, not .get(), because blocks are constructed during registration, before the block entity types are resolved. The base has to call get() lazily. For the generator, its tick is an instance method with a (level, pos, state) signature, so it can't be a static ticker reference like the others. I keep a small lambda that adapts it, while drops works as an unbound method reference EnergyGeneratorBlockEntity::drops.

All five subclasses drop their now-unused imports. EnergyStorageBlock keeps its LIT-state override. The base needs Supplier, Consumer, BlockEntityTicker and BlockEntityType imports. A test should check three things: the client still gets no ticker, the server ticks the generator, and breaking the block still drops its contents.